The local data tests only cover the Room contacts table. The SQLite tune assignments kept in DBManager, which the contact jobs depend on, have no test, and the class comment admits they are deferred until DBManager is in the build. Now that it is, we want a test showing that a tune set for a contact can be read back by the number as the phone reports it.

LocalDataTest runs under Robolectric and checks the Room-backed ContactRepository. Its header comment says the DBManager tune assignments are still to come. DBManager is now available, and jobs such as the local-URL download task write assignments through insertContact. So I add a test that inserts a ContactInfo with a video id, a URL and the user's mobile. It then reads the row back two ways. The first is getContactValues with a formatted incoming number, "+91 98765 43210", which should match the stored bare "9876543210"; this pins down the number normalisation on lookup. The second is getContactsByPhone keyed by the stored number, which should return the same videoId.

DBManager probably caches its open database in a static "instance" field. A database opened by an earlier test could leak into this one, so I clear that field by reflection before calling getInstance with the Robolectric application. That is less intrusive than adding a reset method to production code only for tests. I also need the DBManager import and an updated class comment so it no longer describes the check as pending.